The bitmap helper has two faults. Compressing one bitmap to a size limit lowers the JPEG quality for every later call, so a later image may be compressed harder than its own limit needs. Later calls can also start at 0. And if reading a successful download's body fails partway, the suspended caller is never resumed and waits forever. Each compression should start fresh, and a failed read should return null.

Right now `quality` is a private var on the `BitmapUtils` object. `bmpToByteArray` lowers it by 5 until the output fits `maxKB` or it hits 0, and never resets it. So the next call starts from whatever value the last one ended at, possibly 0. Two threads compressing at once also step on each other's value. The fix is to make `quality` a local in `bmpToByteArray`, starting at 100 on every call, and drop the field. Resetting the field at the start of the method would be the other option, but it still leaves the shared state between threads, so a local is cleaner. The final compress after the loop uses the same variable and needs no other change.

In `onResponse`, reading the body can throw, probably an IOException, including the one raised when Content-Length and the stream length disagree. When that happens, `continuation.resume` is never reached. I'll wrap the body read in a try/catch for IOException that sets `bytes` to null, so resume always runs. I still need to check that IOException is imported.

Tests should cover two things. A strict-limit call followed by a generous one should give the second result at full quality. A truncated body should make the call resume with null instead of hanging.